When the stats config comes back without a detail section, the welcome reward flow crashes. This happens both when charging starts and when the rewarded video is about to load. A missing detail should be treated the same as missing values inside it. The flow should carry on with null or empty codes instead of crashing.

Right now both callback paths in WelcomeCallback read through statsConfig.detail without checking it. In the charge branch, detail.dateText becomes the charge code for ChargeHelper.startCharge. In the branch that runs when acctag matches showInfo.getCode(), detail.sample is read. Either read throws a NullPointerException if the server omits detail. The sample path already handles a null sample by passing an empty code to AdLoaderHelper.loadRewardedVideoByCode, so it makes sense to extend that tolerance one level up.

I'll guard each access inline with a ternary. A missing detail then gives a null charge code, and a null sample, which the existing check turns into "". A shared early return doesn't fit here, because the code never bails out when sample is missing. I still need to check whether startCharge tolerates a null chargeCode; it probably does if dateText itself can already be null. Tests should cover a config with no detail on both paths. The charge path should call startCharge with null. The matching-code path should load the video with an empty code.